The near-map fragment has two problems. When no marker request URL can be built, the map's loading state can stay stuck, because the pending-load counter is never released on that early return. And closing the filter panel crashes with a ClassCastException if the fragment is hosted by an activity other than InfoListFragmentActivity. Both should fail gracefully, so the map keeps working in any host.

In the marker-loading path, the code builds the request URL with getRequestMarkerUrl(weburl) and returns at once if it is empty. The counterpart paths probably decrement mLoadingCount when a request finishes, but this early return skips that. The count stays raised and the loading indicator never clears. I want to decrement mLoadingCount here, but only when !isDragMap(). That guard probably mirrors where the counter is incremented, since drag-triggered loads seem to skip the count. That is worth checking so the counter can't go negative. A test should request markers with an empty URL, both with and without a drag, and assert the counter returns to its starting value.

In the sift-exit callback, the code reloads the new filter URL and then casts getActivity() to InfoListFragmentActivity without checking it. Under another host, that cast throws. I'll guard the cast with instanceof and skip the notification otherwise, while still setting mWebUrl and calling LoadDataUrl. A null activity also fails the instanceof check. I'll adjust the comment to match, and a test should exit the filter under a different host and see no crash.